The code that fills the device-tier lookup sets in DevicePerformance copies each array entry into a throwaway local before adding it. The same needless indirection appears in neighbouring device and login classes. Tidy these spots so they read more directly, with no change in behaviour.

In DevicePerformance, the method that resets lowSet, middleSet and liuguangSet clears all three. It then loops over MT_LOW, MT_MIDDLE and LIUGUANG by index. Each pass assigns the element to a local String named value and immediately adds it to the matching set. The local serves no purpose: it is read once, never checked, and never changed. I can add the array element straight to the set and keep the indexed loops as they are, so the iteration order and bounds stay identical. I'm not switching to an enhanced for loop or to Collections.addAll here, because the aim is only to drop the dead temporaries while keeping the method's structure familiar.

The same cleanup applies in DeviceInfo and WebViewLoginActivity: single-use locals, a redundant Float boxing in the RAM calculation, a fully qualified Message type, and needless WebViewLoginActivity.this qualifiers. For the sets, a test should confirm that after the reset each one holds exactly the contents of its source array.